When course JSON has a bad entry partway through, CourseInfo keeps a half-filled course list, and a malformed number probably escapes the catch entirely. Callers should see either the full list or the earlier value (null on a new object), never a partial one.

Right now jsonToObj replaces the courseDatas field with an empty list before the loop over the "course" array. Any JSONException on a later entry leaves the field holding only the courses read so far, and nothing flags the failure, so the caller can't tell the list is partial. The catch also handles only JSONException. Some field in the loop is probably converted from text to a number, so a NumberFormatException there would probably escape the method entirely.

I'll build the list in a local variable and assign this.courseDatas only after the loop finishes. That leaves the field unchanged on any failure, and it follows what AlbumInfo and HomeUIInfo now do. I'll also widen the catch to JSONException | NumberFormatException and update the comment. A test should feed an array whose last entry is bad and check that courseDatas is still null on a new object, or still holds its prior list on a reused one. It should also check that a non-numeric value in a numeric field is caught rather than thrown.